The MIDlet lifecycle methods drive the game's app state with bare numbers (0, 1, 2), so a reader cannot tell which state means finished, running or hidden. The lifecycle handling should read by meaning, so that the startApp check and the pause and destroy transitions are clear and harder to get wrong.

Right now startApp builds the game screen only when GameApp.getState() returns 0, then sets the state to 1. pauseApp sets 2 and destroyApp sets 0. The comment explains the 0 check, but the numbers themselves say nothing, and anyone who touches GameApp's state handling has to remember this mapping. I am naming the states in GameApp as STATE_FINISHED, STATE_RUNNING and STATE_HIDDEN and using those names here. Putting private constants in this MIDlet would leave GameApp and its other callers still using raw numbers.

The names have to map onto the same values: 0 is finished, 1 is running, 2 is hidden. Otherwise a resume after a pause would rebuild the screen, or a first launch would skip building it. The comment that mentions "state 0" should probably refer to the finished state instead. Other code that reads or sets the state probably still needs a look so it uses the names too. A test should check that start, then pause, then start builds the screen only once, and that destroy followed by start builds it again.